When a download finishes at about the moment the downloads screen opens, the screen can show that item twice in the finished list, or leave a stale row in the in‑progress list. The screen starts from a snapshot of both lists, but change notifications that were queued before the snapshot are still delivered afterwards and applied again on top of it. Opening the downloads screen should always give one correct entry per item, however its timing lines up with download progress. A test should cover a download that completes just before the screen opens.

Today `post` queues a runnable on the main-thread `Handler` that walks every listener in a `CopyOnWriteArrayList` and calls it. The downloads screen probably copies `getAllDownloadings` and `getAllDownloadeds`, then registers its listener. A worker thread can post a "finished" event before the screen's copy is taken. That event sits in the main looper and only runs after registration. By then the copy already contains the finished item, so the listener adds it again and removes a downloading row that the copy never had. The callback cannot tell that its change is already in the snapshot.

I want to number the changes. `post` becomes synchronized, increments `mChanges`, and captures that value in the runnable. The two getters, which are already synchronized, record `mChangesCopied = mChanges` when they copy a list. `registerDownloadListener` becomes synchronized and stores the listener in a `ConcurrentHashMap` together with `mChangesCopied`. When the runnable runs, it calls a listener only if that listener's stored count is below the change number. So changes the copy already holds are skipped, and later ones still arrive. I could have deduplicated by URL in the screen's adapters, but that would only cover the symptom in one place. Adding a single call that copies and registers atomically would change the interface. The counter keeps the existing calls and their order.

There are edge cases. `mChangesCopied` is a single field shared by all callers, so the scheme relies on a screen copying and then registering without another copy happening in between. The comment I am writing states that assumption, and callers probably follow it. A map holds each listener once and does not keep registration order. The unregister path still needs a look to confirm that `remove` on the map behaves as it did on the list. Iterating a `ConcurrentHashMap` on the main thread while registrations happen elsewhere is fine.

For the test, I am splitting the download helper in `DownloadsActivityTest` so that a download can be added without idling the main looper. The test waits on the worker until `hasDownloaded` is true, so the events stay queued. It then builds `DownloadsActivity`, idles, and asserts exactly one downloaded child and zero downloading children.